The push settings screen lets people switch the morning and evening water reminders and the breakfast, lunch and dinner reminders on or off, and choose a time for each. Those choices are stored, but they do not turn into scheduled notifications, and switching one off does not clear reminders already queued. Each enabled reminder should fire once a day for the coming week at its chosen time, with sensible defaults when no time has been chosen yet. A disabled reminder should have all its upcoming notifications removed. Otherwise the settings screen promises reminders the app never delivers.

The settings for these five reminders live in shared preferences, and `GetSharedData` exposes them: `morningHydration`, `eveningHydration`, `breakfastLog`, `lunchLog`, `dinnerLog`, plus a nullable time string for each. `FastingPlanSettingViewModel` only reads them through `val` getters and writes them through separate `setX` functions. Nothing in `ReminderNotification` reads these values and schedules anything from them. The function just below, going by its comment, already schedules a daily reminder for a week starting today at a fixed hour and skips today's slot once that time has passed. That is the pattern I want for all five reminders.

Writing five nearly identical loops would repeat that pattern five times. Instead I'll use one private helper. It takes whether the reminder is on, its time string, the two header string resources, and a lambda that builds the `NotificationType` for a day offset. The helper parses the time with `getDateTime` and copies only the hour and minute onto today's date, with seconds and milliseconds set to zero. It then walks offsets 1 to 7, moving forward a day each time. If the reminder is on and the slot is at or after now, it calls `createWorkRequest`. Otherwise it calls `removeNotification` for that offset's id. Handling removal in the same loop means switching a reminder off clears every pending one, and a slot that is already past cannot leave something stale behind.

The public entry point reads `GetSharedData` from the `StoriesKay.SHARED` preferences. It accepts an optional override for each flag and time, because a caller may want to reschedule with a value the user just picked before it is read back from storage. The overrides are phrased as "disabled", so each one is negated before it falls back to the stored "on" flag. The one called `waterDisabled` controls the evening hydration reminder. When no time is passed or stored, the defaults are 9:00 AM, 6:00 PM, 10:30 AM, 3:00 PM and 8:00 PM. The three meal reminders share the `local_notif_h1_7`/`h2_7` strings. The water reminders use `_5` and `_6`. Lunch maps to `LunchLog` and dinner to `FoodLog`. The caller's `FastingViewModel` is part of the signature but unused, so I'll suppress the warning rather than drop the parameter. One edge case: if `getDateTime` returns null, the calendar keeps the current hour and minute. Today's slot is then at or just before now, so it may be skipped.

On the view-model side, the push settings screen needs to assign these values directly. So the getters become `var` properties whose setters delegate to the existing `setX` functions, with `@JvmName` so they don't clash with those functions. The time setters ignore null, since storing a null time makes no sense. The fasting start and end flags get the same treatment. The screen itself probably still needs to call the new scheduling after changes, and that wiring needs a look.

A test should fix the clock and check several things. With a reminder on and its time still ahead, seven work requests appear, one per offset. With its time already passed, offset 1 is removed and offsets 2 to 7 are scheduled. Switching a reminder off removes all seven. An override flag or time beats the stored one. A reminder with no stored time uses its default.